The letter-scroll handler in ContactListHelper stores the cursor's starting position in a local named `i`, in both the sort-key branch and the spellchar branch. The name hides what the value means and looks like a loop counter. I'd like these locals given a descriptive name so the position-saving logic is easier to read and review, with no change in behaviour.

In both branches the handler reads `cursor.getPosition()` into `i`. It skips the scan when that value is negative, and otherwise runs a do-loop from `moveToFirst()` looking for the touched letter. In the sort-mode 110 branch it then calls `cursor.move(i)`. The comments already call this value the saved starting position, but the name `i` reads like an index from the do-loop beside it. That makes the guard and the final `move` call harder to follow. I'm renaming it to `startPosition` in both branches and changing nothing else. The `>= 0` guard, the column lookups and the `move` call stay as they are. Before finishing, I need to check the full scan loops for any other reference to `i` so the rename is complete and nothing is shadowed.

The existing comment says `move()` is relative to the current row, so `move(startPosition)` does not land back on the saved row. That behaviour deserves its own look and a fix, separately from this rename. A test only needs to show that scrolling to a letter ends on the same cursor positions as before.